In `initReuqestData`, the homework id from `DubingInfoManager` is stored in a local named `type`. This sits next to `configType` and `learnType` and suggests it is a third kind of type, which misleads anyone reading or changing how the dubbing type is set. The local should be named for what it holds, with no change in behaviour.

Right now `initReuqestData` fetches `getHomeworkId()` into a local called `type`, fetches `getHomeworkConfigType()` and `getHomeworkLearnType()` into `configType` and `learnType`, and passes all three to `mDubDetailModel.setDubbingType(configType, type, learnType)`. The value in the middle slot is an id, not a type. With the three names lined up like that, it is easy to think the arguments are three type flags and to swap or misuse them later. I rename the local to `homeworkId` and use that name in the call. The argument order and the values passed stay exactly the same.

I am not renaming the parameters of `setDubbingType` or touching `DubingInfoManager`. That code lives elsewhere, and its parameter name still needs a look to check whether it has the same problem. The oddly spelled `initReuqestData` is called from outside this class, so I leave its name alone. Nothing here changes behaviour, so no new test is needed. At most, an existing test could check that `setDubbingType` still receives the homework id as its second argument.